The reward redemption flow in RewardDetailsContentViewModel uses names that don't fit what it does. The success snackbar helper is named after "checkin", although it is built for a prize redemption and its message says the prize was redeemed. The disposable from redeeming is called an "observable". Please rename both so they describe reward redemption, without changing behaviour, so the code is easier to read and maintain.

In attemptRedemption, the result of redeemReward(type) is chained with doOnSubscribe, doOnSuccess and subscribeSafe, and then added to compositeDisposable so onCleared disposes it. So the local name redeemRewardObservable is wrong: it holds the subscription, not the stream. I'll call it redemption. When switchPaySuccessMessage is null or blank, the success branch queues createRegularCheckinSuccessSnackBar(). That helper builds a SimpleSnackBarModel with a random UUID and the R.string.prize_redeemed message. "Checkin" is probably a name left over from similar check-in code. I'll rename it createRegularRedemptionSuccessSnackBar, since the "Regular" part still separates it from the switch-pay path, which shows its message in an alert instead.

Both names are private, so I don't expect callers outside this class. Still, I'll search the project for the old helper name in case a similar copy exists elsewhere and should match. This is a pure rename: the snackbar id, message, hideAllDialogs call and disposal tracking all stay as they are. Existing tests should pass unchanged. At most, a test can keep checking that a successful redemption with a blank switchPay message queues one snackbar with the prize_redeemed text and hides the dialogs.